The node configuration loader no longer lines up with the shared build cache node types it depends on. It still takes a plain `Flag<CacheConfig>` for the cache control, still calls `NodeConfigModelMapper` for settings and registration mapping, and still builds the too-large-mode control through setters and a threshold accessor that the shared config no longer provides. The loader should use the same control flag type and mapper as the rest of the edge node, so startup loading, registration and too-large mode keep working. It also has to compile against the updated `BuildCacheNodeTooLargeConfig` and `CacheConfig` builder.

Today `NodeConfigurationLoader` holds its control reference as a `Flag<CacheConfig>`. That reference is injected through the constructor and stored in `controlRef`. `applyRegistration` pushes settings through `configService.applySettings` and then hands `registrationService` a registration built by `NodeConfigModelMapper.toRegistration`. `toCacheConfig` goes through the same mapper's `fromNodeSettingsModel`. `enableTooLargeMode` rebuilds the control with `setState(ControlState.ENABLED)` and `setMaxArtifactConsumeSize(tooLargeConfig.threshold())`.

The shared types have moved. `NodeConfigService` and `SettingsEventHandler` now take a `BooleanFlag<CacheConfig>` from the buildcachenode package. Guice then probably only binds that type, so this loader's injection point has to match. The mapping now lives in `NodeConfigMapper`, whose `toRegistration` returns the `NodeConfig` that `RegistrationStore.applyRegistration` now expects. The obvious path is to rename the references in place rather than add an adapter or a second binding. An adapter would leave two flag types controlling the same cache state, which is worse than one type used everywhere.

`enableTooLargeMode` has to change as well. On the builder, the state setter becomes `setStatus` and the size setter becomes `setMinimumSize`. The config value comes from `consumeThreshold()` instead of `threshold()`. The builder should still start from `newBuilder()` on the current control, so other fields carry over. It is still worth checking that `setMinimumSize` has the same meaning as the old max consume size. Nothing else in the loader needs touching, and the remaining callers of the old mapper name still need a search.

A test should load a configuration with and without a registration. It should check that the registration reaches `applyRegistration` as the mapped `NodeConfig`, or as null when absent. It should also check that too-large mode leaves the control `ENABLED` with the size set from `consumeThreshold()`.